After navigating away from a search screen and coming back, the search item no longer appears in the toolbar. The fragment seems to treat the menu as already built. Each time the screen's view is recreated, its search menu should be set up again and work as it did the first time.

onCreateOptionsMenu builds the search menu only when selectedMenuItem is null, and skips the work when it is already set. The comment says the menu is built "only once". A fragment's instance outlives its view, for example when it goes onto the back stack and then returns. When the view comes back, the toolbar gets a fresh Menu, but selectedMenuItem still holds the old item. So the guard skips setup, and the new menu never gets the search item. The stale searchView reference also keeps pointing at a widget from the dead view.

The smallest fix is to override onDestroyView, null out selectedMenuItem and searchView, and then call super. The guard still prevents repeated setup within one view's lifetime, which is probably why it exists. But the state is now scoped to the view rather than to the fragment instance. I'll update the comment to say "once per view". I should check whether other fields tied to the menu need the same reset. A test should destroy and recreate the view, then assert that the search item is present and expandable again.